The device-info JS bridge handler still calls helpers from the old utils core API. It uses CoreUtils.isBlank for package-name checks and ScreenUtils.width/height for screen size. Those entry points are being retired in favour of the consolidated utils classes that other modules are already moving to. The handler should build against the current API and keep returning the same fields: appVersion, buildNumber, deviceScreenWidth and deviceScreenHeight. Otherwise it breaks the build once the old helpers are gone, and the JS side would lose its device info.

GetDeviceInfoHandler fills a result object for the JS caller. For appVersion and buildNumber it reads XYUtilsCenter.getApp().packageName. It guards that value with CoreUtils.isBlank and then asks the packageManager for versionName and versionCode, with -1 as the fallback for the code. For screen size it calls ScreenUtils.width(context) and ScreenUtils.height(context). The utils core is being reorganised. Elsewhere, AppVersionHelper calls are becoming AppUtils.getAppVersionName and AppUtils.getAppVersionCode. So the names this handler imports are probably going away, and it needs to move to the surviving names: StringUtils.isBlank and ScreenUtils.getScreenWidth/getScreenHeight.

I'm keeping this a rename only. I could swap the hand-written packageManager lookups for the AppUtils version helpers the way the other modules do. But that might change the fallback behaviour, such as the -1 versionCode or what the catch blocks return, and this handler's output is a contract with JS. So I leave those blocks alone. I still need to check that StringUtils.isBlank treats null and empty strings the same way CoreUtils.isBlank did. I also need to confirm that getScreenWidth and getScreenHeight return the same measurement as the old width and height, rather than, say, real versus usable display size.

The DeviceIdHolder import stays. Any other callers of CoreUtils or the old ScreenUtils methods across the project need the same migration. A test should pin the keys and value types of the result: the app version string, the build number, and the screen dimensions matching the device.